The Zhouyi endpoints (today's luck, day yi/ji, saving birth data, daily luck detail, bazi calculation and bazi records) go through the gateway without the current user's id. The same is true of similar gateway calls elsewhere, such as the prize list and the psychology muse list. Several of these calls depend on who is asking: birth data is saved per person and bazi records are listed per person. Without the user id, the backend cannot tie requests to the right user. Every one of these calls should carry the user's identity the same way the app's other user-aware gateway calls do.

Each method in ZhouYiApi is currently marked only with the "gateway:1" and "Unsafe: True" headers. Those headers probably route the call through the gateway path of the HTTP client, but nothing tells the client to attach the user id. Per-user endpoints like dailyLuck/save and bazi/records therefore reach the backend with no user id in the request. That is most likely why saved birth data and bazi history do not line up with the logged-in user.

I could add an explicit userId @Query or body field to each method, or fill it in inside the view models. That would spread user-id lookups across many call sites and leave the JsonObject bodies for saveBirth and calculateBazi to be built by hand. The project seems to support a "common_params" header that an interceptor reads to fill in shared parameters. I'd like to confirm that the interceptor recognizes "userId" and strips the marker header before the request goes out. If it does, adding "common_params: userId" next to the existing two headers is the smallest change and keeps the signatures intact. I also need to check how the interceptor adds the parameter to POST JSON bodies compared with GET queries, because saveBirth and calculateBazi send a JsonObject body.

The same header belongs on the other gateway APIs with the same gap, including MyPrizeApi.getMyPrizeList and PsychologyApi.getMuseList, plus any further interfaces that use "gateway:1". One edge case is a logged-out user, where the id may be empty or missing. I should check what the interceptor sends in that case. A test should use a mock server to confirm that each annotated call reaches the server with userId set: in the query for the GET methods, and in whatever form the interceptor uses for the POST methods. It should also confirm that the marker header itself is not forwarded.